The main activity and the tip-submission screen are hard to read. Callbacks take parameters named arg0 and arg1. Variables carry names like u1_size, int_random, filepath and x that do not say what they hold. The 480×800 design size is repeated as bare numbers. Ad entries are cast to their own type for no reason, and a result object is created only to be thrown away. I want these names and literals to say what they mean, with no change at all in behaviour. That includes layout scaling, ad selection, language persistence and the tip UUID the tests check.

In ZennoLin the screen scale factors come from dividing the display size by the literals 480.0 and 800.0. The deferred resize then builds one LinearLayout.LayoutParams named u1_size and applies it to all twelve buttons, u1 to u6 and d1 to d6. The name suggests it belongs to u1 alone, but it is really the shared tile size, so I will call it tileSize. For the divisors I will use Global.WIDTH and Global.HEIGHT so the design size is defined in one place. I still need to confirm they hold exactly 480 and 800. Because orgwidth and orgheight are doubles, integer constants still divide as floating point. The tip badge keeps its fixed 180×154, and the exact-480×800 check that skips the resize stays as it is.

The two PagerAdapter classes use arg0 and arg1 in isViewFromObject, destroyItem and instantiateItem. I will rename them to view/object and container/position, which is what they mean. The identity comparison still holds because instantiateItem returns the page view itself. In onClick, arg0 becomes v. In the language list's onItemClick, only arg2 is read, so only that parameter becomes position, and the mapping of 0 to 3 onto the language names is unchanged. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. I have to check that Context is imported, or that the reference resolves through the Activity hierarchy.

The worker thread creates a SpecialEvnetResult with new and then immediately overwrites it with the getspecialevent return value. I will declare it once from that call as result. The call order stays the same, and the static list is still cleared and refilled only after every fetch succeeds. In the ad block, int_random becomes adIndex. The odd modulus expression inside the loop stays exactly as it is, because this is a naming pass and not a fix to the selection logic. The explicit Advertisement casts only compile away cleanly if Global.AdvertisementList.getList() returns a typed list. I have to verify that before I drop the casts and the now-unused Advertisement import. I also need to make sure nothing else in the file still refers to Advertisement by name.

I am keeping this to renames and literal substitution, not restructuring. The twelve setLayoutParams calls could become a loop over an array, and the ad loop could become a single nextInt. Either would mix cleanup with behavioural risk, and the loop's result depends on the last draw in a way I do not want to touch here.

SubmitMedia gets the same treatment. The static filepath actually holds the random UUID that names the upload and identifies the tip, so it becomes tipUuid. The static x tracks upload progress and becomes uploadPercent. sendTips2 is the text-only send path, so it becomes sendTextTip at every call site, and the comment that names it has to follow. The temporary Uri in the library branch can be passed straight to getRealPathFromURI. Because these are public statics, every reference elsewhere has to be renamed too. TipTest reads SubmitMedia.filepath and must switch to tipUuid.

For testing, the existing TipTest should keep passing after the rename. It should still check that the uuid sent to the service equals the static tipUuid, and that the popup shows the returned id and password. A compile of the whole project will catch any missed reference to the old names or a list type that still needs the cast. Beyond that, the things worth pinning down are behavioural. Scale factors on a non-480×800 display should match the old values. Picking a language should still write "Language" and "choosed" to the "settings" preferences. Ad selection should still set Global.rNum to the index it displays.